When GDT is the info-stream company, the caller of loadGdtStream never finds out that the ad was rendered. The callback passed in is dropped. The caller should be notified once the GDT express ad appears in its container, the same way it already is for the other company.

Today loadGdtStream logs and then hands the container to GdtAdManager.loadExpress, but it ignores its InfoStreamCallback argument. The manager's callback field stays at whatever was stored last, or null, so nothing tells the caller about a GDT render. GdtAdManager lives in another package and performs the rendering, so it has to reach the caller's callback. I could widen loadExpress to take a callback. The simpler route is to store the callback on the InfoStreamManager singleton and make the field public, so GdtAdManager can read it from getInstance() once the ad renders. GdtAdManager's render path still needs a look to make sure it actually calls it.

One edge case: because the field is shared, a later load overwrites it. A second load before the first ad renders would therefore notify only the newer caller. GdtAdManager should probably also tolerate a null callback. A test should choose GDT for the info stream, load into a container, let the main looper run, and assert that the caller's callback fired and the container holds the ad.